The expire-timer checks depend on a bare 0x02 flag value, and the timer-update messages we send use a bare 2. These magic numbers hide their meaning and can drift from the protocol definition. Every place that reads or sets this flag should refer to the protocol's named timer-update flag.

Right now the filter in MessageContentProcessor ANDs message.getFlags() with 0x02 to set isExpireMessage. The comment next to it calls that "bit 0x02", and it notes that processDataMessage instead compares the whole flags value for equality. On the sending side, SignalBridge builds the timer-update DataMessage with setFlags(2). All of these mean the expiration-timer-update flag from the protobuf enum, which is available as DataMessage.Flags.EXPIRATION_TIMER_UPDATE_VALUE. I'll use that constant in both places and reword the comment so it names the timer-update bit rather than a number.

I want the masking semantics left exactly as they are. The check stays a bitwise AND tested against nonzero, not an equality test. That difference from processDataMessage is intentional and the comment keeps documenting it. The constant's value should be 2, so behaviour shouldn't change, but that is worth confirming against the generated enum. A test should feed a message whose flags combine the timer bit with another bit and assert it is still treated as an expire message. A flags value without that bit should not be treated as one.